The ultrasonic settings screen overrides a network-listener callback, onDeviceUpdated, that is being unified across fragments under a single device-status callback. Its listener should keep receiving device state updates under the unified callback, so that distance, normal and trigger values stay current on screen.

Right now networkListener8 in UltrasonicSettingFragment overrides onDeviceUpdated(network, addressConfig, deviceType). It filters by comparing the network's localId and the config's devId against this device's uniId before reacting. Other fragments are moving their similar overrides (onDeviceConfigChanged in DeviceControlFragment, onDeviceChanged in SimPlugsFragment) to onDeviceStatusChanged, so the listener base class in NetworkEventDispatcher is probably settling on that one name. If this fragment keeps the old name, the override fails to compile, because Kotlin's override modifier needs a matching method in the base class. So I rename the override to onDeviceStatusChanged, keeping the same parameters and the same filtering body.

The comment on refreshTask mentions which callback reads tags 98, 288 and 289 from device state, so I update it to name onDeviceStatusChanged too, or it would point at a method that no longer exists. A test should check that a status event for this device's network and devId reaches the listener and updates the values, while events from other networks or devIds are ignored.